Once an element that sets a base goes out of scope, later nodes still resolve against that base, and the base it shadowed never comes back. Nested and sibling elements then get the wrong base. Scoping should follow the document structure: a base stays in effect only inside its element.

checkDepth runs for each new depth the embedded serializer reports. Right now it only looks at the saved bases in m_stack, never at the current m_base. It pops a saved base when that base's m_depth is less than or equal to the new depth, which means it pops while the walk goes deeper. It never ends the current base when the walk climbs back out. It also peeks the stack right after popping, which probably fails or returns nothing when the last entry is gone. The test is the wrong way round and aimed at the wrong object.

The fix is to treat m_base as the active scope and m_stack as the bases it shadows. While a node arrives at or above the current base's depth (depth <= m_base.m_depth), that base has ended, so I pop the shadowed one, or null if the stack is empty. I loop because one step up can close several nested scopes at once. The push side still needs a look, to confirm it saves the old m_base before setting a new one. Tests should cover three cases: a sibling after an element that sets a base goes back to the outer base, a deep close unwinds two levels, and an empty stack leaves no base.